The launcher screen leaks audio resources. Each time it resumes with music on, it builds a new background-music player without freeing the previous one, and nothing frees the player or the sound pool when the activity is destroyed. Repeated resume/destroy cycles pile up native media players and can exhaust audio resources. Each player should be freed once it is no longer used.

In onResume, when isMusic is true, the code calls backMusic.reset() and then assigns a fresh MediaPlayer.create() result to backMusic. reset() only returns the old player to its idle state. Its native resources stay held until release() is called, and since the reference is overwritten, nothing ever calls it. I'll call release() on the old instance before creating the new one, because the rebuild is needed anyway: a stopped player can't restart without preparing. I'll also update the onCreate comment so it says the settings dialog replaces the player rather than resets it. That dialog code still needs a look for the same reset-then-recreate pattern.

The activity also has no onDestroy. I'll add one that releases backMusic and soundPool. onPause only stops playback when the player is playing, so release in onDestroy covers both the stopped and the never-started cases. A test should drive create, resume, pause and destroy several times and check that every earlier player was released, and that both backMusic and soundPool are released on destroy.